The screen for creating a post is hard to read and keep up. Local names such as `filesDir` (which holds the upload file, not a directory), `poststorege`, `jnm`, `gsonString`, `getMyData` and `alertDialogBuilder1` do not say what they hold. View lookups carry casts that are not needed, and the context menu passes bare zeros. The sibling screens are getting the same tidy-up. The names and forms should say what the code means, and nothing the user sees may change: dialogs, permission requests, the size limit, the upload fields and the error messages all stay as they are.

This activity does three jobs, and its local names make each one harder to follow. First, it asks for confirmation before a post image is uploaded. Second, it requests storage permissions that depend on the API level before opening the picker. Third, it sends the picked image as multipart and parses the reply. The worst name is `filesDir`. It holds the single temp file from `FileUtils.getFile`, and the code checks its length against 300000, wraps it in a `RequestBody`, and deletes it in both `onResponse` and `onFailure`. Anyone reading `filesDir.delete()` could fear it removes the app's files directory. I am renaming it to `uploadFile`. Other names say nothing either: `jnm` holds the raw response body and `gsonString` holds the decoded JSON, though no Gson is involved. I am renaming them to `encryptedBody` and `decryptedJson`. The Retrofit call `getMyData` becomes `request`.

The confirmation dialog uses `alertDialogBuilder1` and `alertDialog1`. The trailing 1 hints at a second dialog that is not there. I am changing them to `builder` and `alertDialog`, which matches what the sibling screens are moving to. The message text, the title, `setCancelable(false)`, and the two buttons stay exactly as they are. CANCEL still dismisses, and OK still calls `uploadImg("create_post_img")`. The permission array `poststorege` is misspelled and vague, so it becomes `requiredPermissions`. The TIRAMISU and Q branches stay the same, and so does the `Dexter` call that uses the array.

I am also dropping the explicit casts on `findViewById` for `app_cre_main`, `idIVPost`, `idTVPostDesc`, `imgUpCap` and `imgUpPost`. `findViewById` is generic here, so the field types drive the inference. That probably holds for this project's compile SDK, and the other activities are moving to rely on it too. I am keeping the `(TextView) v` cast in `onCreateContextMenu`, because `v` is a plain `View` parameter and the cast is needed there. In that method, `menu.add(0, v.getId(), 0, "Copy")` becomes `menu.add(Menu.NONE, v.getId(), Menu.NONE, ...)`, which needs the `android.view.Menu` import. `Menu.NONE` is 0, so grouping and ordering do not change. The two-step declaration of the picker `Intent` becomes a single line.

I am not going further, for example by extracting helpers or reshaping the callbacks, because I want a change that can be checked purely by reading. Any change in behaviour would muddy that.

Some edge cases need care. `uploadFile` is captured by the anonymous `Callback`, so it must stay effectively final. It does, because it is assigned once. The new names must not shadow fields or clash with other locals in the same scope. I still need to check the class for existing members named `builder`, `alertDialog` or `request`. The comments that mention the temp file and the status handling should still read correctly with the new names.

Tests should pin down that nothing the user sees has changed. The dialog should show the same "Credits will be deducted" wording and buttons, and it should not be cancelable. The permission set should be `READ_MEDIA_IMAGES` from TIRAMISU onward, read-only storage from Q up to that, and both storage permissions below Q. Files over 300000 bytes should still produce "Too large image" with no request sent. The multipart field should still be "img" with an "info" part. The temp file should be deleted on both success and failure. The context menu should still offer "Copy".